The shared test helpers for reading the latest dialog's message and pressing its OK button only understand platform and AppCompat alert dialogs. Screens that show a MaterialDialog, such as the PO acknowledge confirmation and its success message, cannot be tested. Waiting for the message never matches, and pressing OK fails. Both helpers should work for material dialogs too.

Right now `message()` takes `ShadowDialog.getLatestDialog()` and looks up `android.R.id.message`. `clickOk()` assumes the dialog is either a platform `android.app.AlertDialog` or otherwise an AppCompat `AlertDialog`, and casts to get `BUTTON_POSITIVE`. A MaterialDialog has neither. Its text sits in its own content view, so `message()` returns an empty string and `waitForMessage` never sees "Do you want to Acknowledge this PO?". In `clickOk()` the dialog falls into the AppCompat branch, and the cast probably throws. The PO acknowledge test needs both helpers.

I'll check `instanceof MaterialDialog` before the other types. For the message I'll read `R.id.md_content`, and for the button I'll use `getActionButton(DialogAction.POSITIVE)`. This keeps the lookup behind the same two helpers, so tests don't need dialog-specific code. It also leaves the existing alert-dialog paths as they are. A null latest dialog still gives "" from `message()`. The test should check the confirm message, press OK, then see the success message and the submitted `POR_ACKSUBMIT` call. The adapter's runOnUiThread block probably needs to notify the adapter so the list refreshes after the submit.